This class refers to its reactive stream and callback types by short, unclear names such as f.f_2 and f.c.f_2. That makes the order-refresh logic hard to read, review and maintain. The repository it depends on and several sibling classes now expose and use the standard RxJava Observable types. This class should reference the same RxJava types by their real names: Observable, the Func interfaces, Actions and the Observable transformer. Its signatures, including the public cachedRefreshSuccess field, then line up with the rest of the code. Runtime behaviour must not change.

RefreshOrderUseCase builds the review-order stream in getOrder, refresh and validateOrder. Each of these declares its streams as f.f_2 and its callbacks as f.c.f_2, f.c.g or f.c.i. The composed stream is finished with f.c.c_2.a(), and ConfigurationRefreshMapper implements f.f_2.c_2. The public field cachedRefreshSuccess is also typed f.f_2 and starts out as f.f_2.d(). From the arity and usage, these plainly stand for Observable, Func1, Func2, Func5, Actions and Observable.Transformer. A reader still has to work that out at every line.

The need is readability, and the neighbouring code raises it further. OrderAheadRepository now declares rx.Observable return types for placeOrder, loadCartItems, loadUser and others. MenuItemUseCase and MenuItemViewModel have moved to rx.Observable and rx.subjects.PublishSubject. If this class keeps the old names, its field and method types no longer read consistently with what it consumes and what its callers subscribe to. So I am renaming the types throughout: every stream declaration, every anonymous callback, the Func5 combiner in refresh, the raw Func1 passed to .g whose cast becomes (rx.Observable) completions, the static calls Observable.d() and Observable.b(...), Actions.a(), and the Transformer interface on ConfigurationRefreshMapper.

I am deliberately keeping this a type-name change only. The operator calls stay as they are: a, b, c, d, e, f, g and i. So do the f.d.a.ap.d and f.d.a.c_2.c wrappers around the combined stream. It is tempting to also rewrite those calls into descriptive operator names. But their exact semantics are not obvious from this file alone, and a wrong guess would silently change how orders are placed or polled. I use fully qualified rx. names inline rather than reshuffling imports. That keeps the import block untouched and each replacement self-evident. MenuItemUseCase imports rx.Observable instead, so the two styles will differ, and that may be worth tidying later.

A few spots need care. The raw Func1 in the polling step and the raw Transformer in ConfigurationRefreshMapper stay raw, so their casts must still target the new Observable type. Otherwise compilation breaks or an unchecked cast fails at runtime. The combiner must remain a five-argument function whose parameter order matches cartItems, specialInstructions, userPhone, upsells and validatedOrder. The failure branch of validateOrder must still return a single-item stream built from toStartOrderResult. The initial value of cachedRefreshSuccess must still be an empty stream. I am leaving the existing logic untouched: the handling of the instance-level configuration and the accumulation of earlier refreshes into cachedRefreshSuccess are outside this renaming.

Beyond this file, anything that reads cachedRefreshSuccess, calls refresh via ConfigurationRefreshMapper, or supplies upsellUseCase.get and the repository's configuration(), cartItems(), user(), viewableOrder and placeOrder results needs a look. Those signatures must all agree on rx.Observable, or the class will not compile. The scheduler provider's computation() and background() results are passed to the same positional operators. They probably need no change, but I will confirm that.

Compiling is the first check. Tests should then pin down that nothing behavioural moved:
- cachedRefreshSuccess emits nothing before any refresh, and only OrderSuccess values after one.
- a failed placeOrder result yields exactly one StartOrderResult without fetching the viewable order.
- a successful one keeps requesting the viewable order while its status is PROCESSING and stops once the status changes.
- the combined result is built from the cart items, special instructions (empty string when missing), phone, upsells and validated order.